The missing/lost documents screen branches on raw service-id literals, 348, 349 and 354, in many places. These decide the list action, the vehicle and event-date request fields, the action id and payment description, the charges call, the hints and which layouts are visible. Nothing near those numbers says which service each one means, so the code is hard to read and easy to get wrong when ids are touched. Replace the literals with the shared named service-id definitions the app already keeps, matching the cleanup going on in other service screens. Behaviour must stay exactly the same.

Today MissingLostDocsArticles compares serviceId against bare integers throughout the class. In the service-list call, 348 picks action 216, 349 picks 220 and everything else 234. In the submit path, 349 adds vehicleno and chassisno, 354 adds the event from/to dates, and 348 or 349 decide the description tag ("MISSING_LOST_DOC" or "POLICE_IOC") and the action id "217" or "221". The charges request sends action 191 and serviceid "31" for 348 or 349, and 235 and "45" otherwise. Layout setup gives the service-required hint to 349 and 354. It sets the remarks hint for 348 and shows the event date and day-count layouts for 354. The spinner handler clears the vehicle fields when the id is 349.

None of this is wrong as such, but the numbers carry no meaning. The comments have to explain them, and a typo like 384 for 348 would compile and quietly send the wrong action. Other screens are getting the same treatment: Penalty, TempleBookingForDonation, TsUtilitiesAuthentication, WorkersBoardRegOrRenewal and the temple donation screens now compare against fields on the shared Constants class. So I use that class here too and do not add private static finals in this activity. Keeping service ids in one place means the launcher and the screens cannot drift apart. I map 348 to Constants.SERVICE_MISSING_LOST_DOCS_ARTICLES, 349 to SERVICE_ISSUANCE_OF_CERTIFICATES and 354 to SERVICE_PERMISSION_EVENT_BANDHOBUST. I still need to confirm in Constants that these fields exist with exactly those values. If any is missing it must be added there with the same number, or behaviour changes.

I am deliberately not replacing the other literals: the action ids 216, 220, 234, 191 and 235, the string action ids "217" and "221", and the server serviceid values "31" and "45". Those are backend protocol values, not this app's service identifiers. Folding them into the same constant set would blur two different namespaces. The comments that quote 348, 349 and 354 can stay, since they still describe the logic correctly and read as a handy cross-reference.

Edge cases are mostly about keeping every branch the same. The else branches must keep catching every other id, so the list action 234 and charges action 235 with serviceid "45" still apply to 354 and anything unexpected. The combined conditions, 348 or 349 in the charges call and 349 or 354 for the hint, must keep their exact pairs and not be swapped. These constants must be int compile-time values of the same type as serviceId. If one were boxed, for example an Integer field, == against the int serviceId would unbox it and still compare the values. That is worth a quick look.

The only other edit in this file is the import of com.galbevel.gotservices.constants.Constants next to APIConstants. No method signatures change, and callers still pass the same ids in, so nothing else in this screen needs touching.

A test should pin down that, for each of 348, 349, 354 and one unrelated id, the requests come out as before. It should check the required list action, the submit parameters, including whether vehicle and event fields appear, the payment description and action id, and the charges action and serviceid. It should also check that the hint and visibility setup match the old behaviour per id. A small assertion on the three Constants values would catch any mismatch with the numbers.